In DragListView, the drag and drop methods use misleading local names. In moveDrag a vertical value is called `x`, and dropItem uses a vague `temp`. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In moveDrag, `x` holds `y - touchOffsetY`. That is a vertical coordinate: the top of the dragged image relative to the list. The check `x >= 0` decides whether the image window moves, so anyone reading it would think a horizontal bound is involved. I'm renaming it `dragTop` to match what it is and what the nearby comment describes. In dropItem, `temp` holds the result of `pointToPosition(60, y)`. It only becomes `dragPosition` when it isn't `INVALID_POSITION`, so `dropPosition` describes it better.

This is a pure rename. The comparisons, the `INVALID_POSITION` guard, the alpha and layout update, and `dragParams.y` all stay the same. `dragParams.y` still recomputes `y - touchOffsetY` instead of reusing the local. I'm leaving that as it is to keep this change minimal. Behaviour shouldn't change, so the only check needed is that it compiles. Existing drag tests, if any, should pass unchanged.